The answer-card game in the click listener drives the shared horoscope-menu binding through names that describe something else. It animates `myHoroscopeIcon` and writes the random answer into `titleText`, so anyone reading the code sees it touching the horoscope icon and the screen title rather than a card and its answer. The card should keep working as it does now: later clicks restart its animation from the beginning, and each click shows one of the ten answers. The names used to reach those views should say what the game is doing with them.

Today, on a later click the listener calls `clearAnimation` and then `startAnimation(animation)` on `binding.myHoroscopeIcon`, which restarts the card animation. It then picks `(1..10).random()` and, through ten single-value ranges, sets `binding.titleText.text` to one of `gens_answer1` through `gens_answer10`. The behaviour is right; only the names mislead. The game's card is reached as the "horoscope icon" and its answer as the "title".

The menu base binding now has role-named aliases that point at the same views. `answerCard` is assigned from `myHoroscopeIcon`, and `answerText` is assigned from `titleText`. I switch the listener's card calls to `answerCard` and its answer writes to `answerText`. Because each alias is the very same object, the view that animates and the text that changes stay exactly as they are. I prefer this to renaming the underlying fields, since other screens probably still use `myHoroscopeIcon` and `titleText` under their original meaning. I leave the `when` as it is. Its ranges already cover 1..10 one value each, so no branch goes unset, and collapsing it into an array lookup is not what this change is about.

One thing to watch: the aliases hold references captured in the constructor. If anything later reassigns the original fields, the aliases would drift, though the fields are final. The first-click branch, just above this code, may still use old names and needs a look. A test should pin down that two successive clicks leave the answer text set to one of the ten `gens_answer` strings. It should also check that the text it reads through `answerText` is the same view that `titleText` reports.